On the rate-client screen, if sending the rating fails or the trip-acknowledge call fails, the rate button stays disabled. For the acknowledge failure the driver gets no message at all. The driver should be told what went wrong and be able to press rate again instead of being stuck.

The rating send already shows a "Failed to send the rating" toast on the UI thread when it fails, but it never re-enables the button. It is probably disabled when the driver taps it, so after a failure the driver can't retry. The acknowledge callback is worse. Its onFailure(Exception) only prints the stack trace, and onFailure(Any) is empty, so the screen silently hangs. I'll call activity.enableRateBtn() next to the existing toast. For acknowledge, both failure overloads should behave the same, so I'll route them into one private helper rather than duplicate the code.

The helper takes getActivity() and returns early if it is null, because the activity may be gone by the time the callback fires. It then re-enables the button and shows "Failed to finish the trip" inside runOnUiThread, since the callback probably runs off the main thread. enableRateBtn presumably already exists on RateClientActivity, but I should confirm that. A test should check that after either acknowledge failure, or a rating failure, the button is enabled again and the matching toast appears.